A building's status label can crash the game when the building has no sprite quad. This happens, for example, after its sprite slots have been cleared. Labels on sprite-less buildings should still lay out without failing. Clearing sprites should also leave the object with no stale reference to the single slot.

In the label layout path, a `PlayerBuilding2` or any non-character object with `isBuildingSprite` set goes into the building branch. That branch reads `quad.texture.height` and `quad.offsetY` unconditionally, so a null `quad` throws. Separately, the cleanup routine sets `singleSlot.sprite` to null but keeps `singleSlot` itself. The object still looks like it has a slot even though there is nothing behind it. That routine probably leads to the null-quad state.

I'll make the building branch apply only when `quad` is non-null. Otherwise the code falls through to the generic layout that other subclasses use, rather than inventing a height. Characters keep their branch, which is checked first. In cleanup I'll also null out `singleSlot` after clearing its sprite. Any code that reads `singleSlot` later still needs a check that it handles null. A test should lay out a label for a building with a null `quad` and expect no exception. It should also confirm that `singleSlot` is null after cleanup.